When the home screen is closed, its community feed fragments stay registered with the static visibility listeners in CommunityCore. They are never released, so dead fragments leak and can still react when a community tab later shows. Closing the screen should leave no feed waiting for its tab.

Right now AskHelpFragment, like FeedFragment, BugReportFragment and OfficialFeedFragment, passes an anonymous OnVisibleListener to CommunityCore.addVisibleListener when it builds its view. Nothing ever takes that listener out of the static visibleListeners list. Each anonymous listener holds its fragment, so a destroyed fragment stays reachable. callVisbleListeners would still call onVisible on it and try to load a feed on a view whose references onDestroyView has already nulled out. I plan to keep the listener in a field and remove it in onDestroyView. That matches when it is added, in the view setup, and it lets the fragment register again if it rebuilds its view.

CommunityCore has no remove method yet, so it needs a removeVisibleListener. The four fragments need the same edit. callVisbleListeners iterates over a copy of the list, so a removal during a callback is probably fine. The test should open the home screen on the community tab, then pause, stop and destroy it, and assert that visibleListeners ends up empty.